The Google account sign-in step hands the authenticator a pending intent that identifies the wizard, but it carries an empty intent that can still be modified. It should stay fixed to the wizard's own package. Also, after one successful sign-in, a later failed attempt shows no failure message.

Today the add-account options carry a broadcast PendingIntent built from a bare `new Intent()` with flags 0. The authenticator only needs it to learn who is calling, but the inner intent names no package and the pending intent can still be modified. I'll set the intent's package to `getActivity().getPackageName()` and pass `PendingIntent.FLAG_IMMUTABLE`. That keeps the identity the authenticator sees while fixing what the intent targets. The cancel-on-result handling stays as it is. The test should read the "pendingIntent" parcelable, assert that `isImmutable()` is true, and check that the saved intent's package matches the activity.

The second bug is in the callback. `mIsSuccessed` is set when `getResult` returns or when the user cancels, and the finally block skips the failure text when it is true. Nothing resets it, so after one success a later failure stays silent. Clearing it at the top of `run` fixes this. The failure test should first complete a sign-in, then remove the authenticator, retry, and expect the failure message.